When a drop-down is open and a "tapat" or "longat" command lands outside its list, the launcher currently taps or long-presses whatever view sits at that spot. On a phone, such a touch only closes the drop-down. The launcher should do the same, so that scripted touches match real device behaviour.

Right now "tapat" resolves X Y through at(d, arg) and then calls d.tap on the view it finds. "longat" finds the view the same way and runs performLongClick through d.act. Neither command knows about an open popup list. A touch outside the list therefore reaches the view underneath, even though a real device would consume that touch just to dismiss the drop-down. I'm adding a check that runs before both commands. It parses X and Y from the argument and asks Device whether the point falls outside an open drop-down's list. If it does, Device dismisses the latest ListPopupWindow, settles for 150 ms, and returns true, and the command does nothing more. Keeping the hit test inside Device keeps the main-thread and Robolectric details there and out of the launcher.

A touch inside the list, or any touch with no drop-down open, must still go through to the normal tap or long press. The bounds check uses the list's screen location. It is inclusive at the top-left edge and exclusive at the bottom-right edge. A test should cover three cases. A touch outside an open drop-down closes it and clicks nothing underneath. A touch inside the list still selects an item. With no drop-down open, tapping at a point behaves as before.